The permission request effect in the meetings UI no longer compiles. The calls that request microphone and camera permissions, together and one at a time, are written in a form the permission helpers do not accept any more. The code also reads each permission's `status.isGranted` without the accompanist import and opt-in that it needs. The startup permission flow should build and behave exactly as before, including the three rationale callbacks.

Right now `PermissionRequestEffect.invoke` uses `requestForMultiplePermission` as an extension on `multiplePermissionsState`, passing it the permission list and a rationale lambda. It also uses `requestForSinglePermission` as an extension on `permissions[0]` and `permissions[1]`. The helpers in the components package apparently now take the state as an ordinary first parameter, so these receiver-style calls no longer resolve. The checks on `permissions[n].status.isGranted` depend on accompanist's `isGranted` extension, which is not imported here. They also use experimental permission APIs, and the object is not opted in to those.

I'll keep the control flow unchanged and only change how the helpers are called. The multiple request now gets `multiplePermissionsState` as its first argument, then `multiplePermissionsState.permissions`, then the rationale lambda. Each single request now gets the matching `permissions[0]` or `permissions[1]` as its first argument. I'm putting `@OptIn(ExperimentalPermissionsApi::class)` on the whole object because every branch touches the experimental API, and the alternative is annotating each call site. I also need to import `isGranted`. The index-based access still assumes that slot 0 is the mic and slot 1 is the camera, so that ordering has to hold wherever the state is created. Any other callers of these helpers probably need the same update. A test should check three things: when both devices are available, the combined request goes out with the first rationale handler; when only mic or only camera permission is missing, the single request goes out with the second or third handler; and no request goes out for a device that is unavailable.